HistoryExporter and LogBuffer each carry their own copy of the same UTF-8 file-writing routine: prepare the file, open a writer, write the text, close it in a finally block. The duplication makes the two drift apart and clutters both classes. One shared write path is wanted, with the current behaviour kept.

The history export writes the JSON of the history list to path plus ".txt" and overwrites the file. The log flush appends text plus a newline to today's log file. Both open a FileOutputStream on the file from CommonUtils.prepareFile, wrap it in a UTF-8 OutputStreamWriter, write, and close it in a finally block that only prints a close failure. StreamUtil already holds the shared stream reading, so I'll put a writing counterpart there, taking the path, the text and an append flag, and update its doc comment to say it both reads and writes.

The behaviour has to stay the same. Export passes false so it still truncates. LogBuffer passes true so it still appends. The method declares IOException, so each caller keeps its existing catch, which logs through Logger.warn, and export still returns false on failure. Because the writer is created before the try block, a failure while opening it now just throws, and there is no null check left to get wrong.

Tests should check three things: an export overwrites an existing file, two log flushes append to the same file, and the content reads back as UTF-8.